TagLoader has two redundant casts. The result of Gson's typed fromJson call is cast again to TagDictionary, and the cloned cipherKey array is cast again to int[]. These casts are noise and produce compiler or IDE warnings. They should go, with no change in behavior.

In parseDictionary, the JSON is read with new Gson().fromJson(reader, TagLoader.TagDictionary.class). The generic signature of that overload already returns the class type, so casting the result to TagLoader.TagDictionary adds nothing. In decodeString, cipherKey.clone() is on an int array, and since Java 5 array clone returns the array's own type. So the (int[]) cast is also redundant. Neither cast can fail at runtime, and neither changes which overload is chosen. The only gain from dropping them is readability and fewer lint warnings.

I'm leaving the rest of the two methods alone. That covers the odd bare e.getMessage() call in the JsonIOException handler and the decoding loop, because neither is needed for this cleanup. Behavior should be identical. Existing tests that load the dictionary and decode strings should still pass without modification. No new test is needed beyond confirming that the dictionary parses and that decoded output is unchanged.